In the top-layer cable redraw loop of CircuitScreen, the loop counter is named `side` even though it iterates over phases up to `phaseCount`. The name misleads anyone reading or editing the cable drawing code. It should be renamed to match what it counts, with no change in behaviour.

The loop that redraws the upper part of the cables over the panels runs from zero to `phaseCount`. It passes its counter to `cableTopYOf`, `cableBottomYOf` and the bitmap names "cable_in_" and "cable_out_". Everything it indexes is per phase, yet the counter is called `side`. That suggests panel sides rather than phases, which is confusing in a section that also deals with panels. I rename it to `p`, short for phase. It is used only inside this loop body, so nothing outside changes.

I could rename the helpers or the bitmap keys to carry the phase idea further. That would touch resource names and probably other call sites, though, and the mismatch is only in this local variable. I have to update every use inside the loop, including the rest of the body below the lines I'm editing. There is no behaviour to test. The bitmaps and coordinates drawn stay exactly the same, so a visual check is enough.